The query-building code in CTDCNiemYetManagerImpl wraps single string joins in `new StringBuilder(...).append(...).toString()` and then appends the result to another builder. This is noisy and hard to read. Make these spots plain, readable concatenation while producing exactly the same JPQL text, in line with the sibling manager classes.

In the search method, the filter on cTDCThongTinCoSoId and the order-by clause each build a throwaway StringBuilder just to join a literal with a value. The result is converted to a String and then appended to sbData or sbCount. The temporary builder adds nothing because the outer append already accepts a String. Plain `+` concatenation reads better, and the compiler produces equivalent code. I'm keeping the whitelist guard on orderName and orderType exactly as it is, and leaving the fallback "order by e.ngayCapNhat DESC" alone.

The same rewrite applies across the related managers (PhatHanh, HoatDongKinhDoanh, DieuLe, ThongTinCoSo, the KiemToanVien ones), so the codebase stays consistent. The edge case to watch is ordering and spacing: " and e.cTDCThongTinCoSoId =" followed by the id, and " order by e." + orderName + " " + orderType, must produce byte-identical strings. A null id never reaches that branch because of the null check. A test should assert the generated query text for the cases with and without an id, and with valid and invalid order parameters.